Across the app, views are still fetched with explicit casts on `findViewById`, for example in the view holder of `EnterAddHomeActivity`. These casts are redundant noise and draw lint warnings. The aim is to drop them so the code is cleaner, with no change in behaviour.

In `MyViewHolder`, the constructor casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView` before assigning it to `addHomeLayout`, `key_ll`, `guide_widget_iv` and `guide_widget_tv`. I believe `findViewById` is a generic method in the current SDK that infers its return type from the assignment target, so these casts add nothing. If the project compiles against an older SDK where the method returns a plain `View`, removing them will break the build, so I need to confirm the compile SDK first. The fields' declared types supply the target type, and a wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

The same cleanup applies to other `findViewById` call sites. That includes `NavigationDialog.findViewById` in the dialogs, which probably shares the same generic signature, though I should check. I'm leaving the casts on the project's own `getView` helper, because its return type may not be generic. No new test is needed. A successful build and unchanged screens confirm the change.